The settings-area tests are hard to read. Each one qualifies every shared helper with its owning class (newUser, settingsTab, row, tap, item, confirm, data). Reading a label takes a cast to TextView plus getText().toString(). Some files also keep their own private copy of a "type into a field" helper.

I want these tests to call the shared helpers directly and read or type text in one short call, with no local duplicates. What each test checks must not change. This matters because more settings tests are being written, and the repetition hides what each one actually checks.

In this edit-profile test the helpers come from the SettingsTest class in the BaseFragment package, imported as a type and called as SettingsTest.newUser, SettingsTest.settingsTab and SettingsTest.row. Every wait on the screen spells out ((TextView) edit.findViewById(...)).getText().toString(). The file also has a private static type(Activity, int, String) that casts to TextView and calls setText. ClaimAndCreateTest, PushNotificationTest and MyFeedTest repeat the same pattern, and some likely carry their own copies of these bits too.

My plan is a wildcard static import of SettingsTest in each test, so the calls become bare newUser, settingsTab, row, tap, item, confirm and data. Two small shared helpers go alongside them. The first is a text reader, which needs overloads for both an Activity and a View: the edit screen passes the activity, while ClaimAndCreateTest passes a recycler item view. The second is a shared type. I could instead add a base class between AppTest and these tests, but SettingsTest already holds the user and settings-tab setup, so a static import keeps one home for it. The local type has to go. A method declared in the class shadows a statically imported one with the same name, so leaving it in place would quietly keep the duplicate in use. For the same reason I should check that AppTest has no inherited member named text, type, row or data; if it does, the inherited one wins over the import. Once the casts are gone, the android.widget.TextView import becomes unused here and in the other two settings-package files, so I drop it along with the plain SettingsTest import.

One assertion needs more than a mechanical rewrite. The check for the new header name casts row(feed, R.id.txt_name) to TextView. That reuses a helper meant for clickable rows just to fetch a label, which is probably only incidental. I want a way to get the settings fragment from the feed, then read R.id.txt_name from that fragment's view with the View form of text. That makes it clear the header is being read, not a row. I still need to look at what row does internally so that lookup finds the same view. If row scrolls or waits in some way that the header read relied on, the surrounding waitFor should cover it, since it keeps polling until the text equals "Dora Reed".

Some things must stay exactly as they are: the expected strings "02nd April, 1992", "Dana" and "Dora Reed", the "profile_update" extra check, and the validation cases table. The text helper has to return getText().toString() so those equality checks behave as before. It should also not trim or turn null into an empty string, since that could make a comparison pass that failed before.

No production code changes, so the proof is that all four settings test classes still compile and pass unchanged in meaning. The edit-profile flow should still save the name, email and photo. The header should still show the new name after the result comes back to the feed. Taken email addresses and invalid names or zip codes should still be refused with the same messages.